LogoutWithDelayAction runs only through its own suspend invoke(), so ListenerAdapter has no way to launch it the way it launches its other actions. It should be usable as a coroutine block in that launch path while still running the same logout steps.

Today LogoutWithDelayAction is a plain class. It has one suspend invoke() that casts presenter.repository to CalendarApi and calls logout(2) inside a try, and the rest of that body carries on from there. ListenerAdapter launches its actions as coroutine blocks, and it builds them from the presenter plus a nullable completion continuation, which is probably how it creates them reflectively or generically. A bare class fits neither shape. ResetDrawerAction needs the same treatment, so the two should stay consistent.

I'll have the class implement suspend (CoroutineScope) -> Unit. Its override ignores the scope and delegates to the existing invoke(), which leaves the logout body untouched. I'll also add a secondary constructor taking (presenter, Continuation<*>?) that discards the continuation. The alternative is to wrap the call in a lambda at each call site. That would spread the logic around, and it wouldn't give ListenerAdapter the constructor form it expects. A test should check that calling the instance with a scope still reaches logout(2) exactly once, and that the secondary constructor accepts a null completion.